Several paged list screens (for example my cases and my complaints) get replies shaped as {"totalPage":N,"list":[...]} and each has to turn them into a page itself. Any of these lists should show such a reply as the current page, and treat a malformed reply as an empty page rather than failing.

The base list fragment already tracks mPageIndex and hands pages to mListView.notifyDateSet, which takes a total page count, a page index, the rows and a flag. The part it lacks is turning the server's JSON into those arguments. Left as is, every subclass such as BanjianListFragment or AllComplaintFragment would parse "totalPage" and "list" on its own, and handle bad input on its own. I am putting one protected helper in the base class. It takes the raw response and the row class, parses with fastjson, and converts the list with toJavaList(type). Subclasses can then pass JSONObject.class and keep the raw rows.

Any exception goes to the fallback. That covers a reply that is not JSON, one with no "list", and a null reply. The fallback calls notifyDateSet with a total of 0, the current mPageIndex and an empty ArrayList, so the list shows an empty page rather than crashing. I need to check that ArrayList is already imported in this file. A test should confirm that a well-formed reply fills the rows and that garbage text leaves the list empty.